The overlay eraser screen no longer builds. The activity that holds the tool state now keeps its erase, auto-erase, repair and zoom flags under new names, and the separate tool-button handlers set those renamed flags. The drawing view still refers to the old names. The view needs to read the current flags so the project compiles again. Each tool must behave as before: the same cursor drawing, the same touch handling, and the same option panels shown when the buttons are made visible.

Today the view uses four static flags on EraserImageSel: isEraserMode, isAutoErasing, isRepairMode and isZoomMode. setButtonsVisible uses them to choose which panels to show. With isEraserMode it shows the threshold panel. With isAutoErasing it hides threshold, shows the offset and smoothness panels and returns early. With isRepairMode it hides threshold. onDraw draws the crosshair cursor when isEraserMode is set. The touch handler has three branches: auto-erase or repair takes the stroke path, isEraserMode takes the tap-sample path, and isZoomMode takes the pinch and pan path.

The activity now declares these flags as eraseMode, autoEraseMode, repairMode and zoomMode. The new per-tool click listeners write to those names, so the view's references no longer resolve. I considered keeping the old names as extra statics next to the new ones. That gives two sets of state that can drift apart, and the listeners only write the new set, so the view would silently stay in the wrong mode. A straight one-to-one rename at every read is the only option that keeps a single source of truth.

The risky part is the pairing, which looks crossed. The brush-eraser listener sets autoEraseMode and mode 0. The auto-eraser listener sets eraseMode, mode 2 and the crosshair paint. That matches how the view already uses the flags: the old isEraserMode drives the crosshair and threshold sampling, and the old isAutoErasing drives brush strokes with smoothness. So isEraserMode maps to eraseMode and isAutoErasing maps to autoEraseMode, and I must not swap them to make the names "read better". Each branch's body stays the same.

Other classes in the project may still read the old names. A project-wide search needs doing before I call this done. A test should press each tool button and then send a touch. It should confirm which branch runs: crosshair sampling for the auto eraser, strokes for brush and repair, and pan or zoom for zoom. It should also check the panel visibility after setButtonsVisible(true) for each mode.